Screen tests break whenever a popup appears by itself over the screen they are about to tap. This happens on start, with the notice board, update tips, rate-us and daily sign-in, and on first visits to screens with guide or tip dialogs. Today only start popups with a particular close icon are dismissed, and only once, right after launch. Any tap should first close such known popups the way a user would, using each popup's own button. Unknown popups should still fail the tap, and the failure should name them. Tests should also share one way to tap a home banner.

Right now `start()` runs one sweep after the first shot. It walks every window view and taps `R.id.ivClose` in each `BasePopupView` that has one. That handles a single kind of popup at a single moment. Dialogs that come up later get missed, such as a tip the first time a screen opens or an update notice after a slow server reply, and so do popups whose close button has a different id. `tap()` then asserts that nothing lies over the target, so the test fails with "close it first" even though the popup is expected and harmless.

I'll move the dismissal into `tap()` itself. Before each tap it asks what lies over the view's window. If the owner's class is one of a fixed set of self-appearing popups, it taps that popup's own button, and it repeats until nothing known is on top. The set maps each class to its close id, from `NoticeBoardDialog` with `tv_btn_done` to `ArtworkPosterGenerateTipDialog` with `tv_btn_cancel`. Tapping the real button is how a user gets out, and it runs the dialog's own dismiss logic instead of hiding the window from outside. A class the map doesn't know stops the loop, and the assertion then names it, so a new popup surfaces rather than being silently closed. After the close tap I idle up to 100 times while the window is still shown. If it is still up after that, I return rather than spin forever, and the later assertion reports it.

This needs `over()` to change. At present it returns the first shown window after the view's root, as a class name. For the loop I need the topmost one, as a view, so I can search it for the button. Some windows also aren't ours to close: another activity's window may sit in the same token's list. So I skip windows of type `TYPE_BASE_APPLICATION`. When the view's own root is such a base window, every shown non-base window counts as over it, because a screen's own window lies under all its dialogs. A detached view has no layout params worth reading, so `over()` returns null for it. A small `owner()` maps a window back to its shown dialog through `ShadowDialog`, or to the popup view itself. The loop and the assertion message both use it.

Recursion needs checking. The close tap calls `closePopups` on the close button. That button's root is the popup window, which isn't base, so only windows listed after it count as above it, and that is normally nothing. The old sweep in `start()` goes away, and `Dialog` and `BasePopupView` imports go with it.

Several tests reach into `vpHotTrending` separately to tap a banner: the profile banner, poster and AI profile tests. They disagree on whether they stop auto-scroll, and without it the smooth page turns never finish here. I'll put one `tapBanner(main, position)` helper here that always disables auto-scroll, jumps without animation, idles and taps the page's item view. The callers collapse to a single call. Separately, the Christmas shop test now sets the coupon preference first, probably so a discount popup doesn't appear over it. The rename test in DialogJobsTest stops tapping the disabled modify button, since `tap()` asserts that its target is enabled, and keeps only the check that the button is disabled.

For tests, the start test should walk the tabs without any manual dismissal and pass even when notice or update replies arrive. The printed "closed … by …" lines show which popups were closed. An unmapped dialog over a target must still fail with its class name, and the banner tests should reach their topic pages through the shared helper.